OptionPickerListener.onOptionsSelect reads WelderexUserCenterActivity.propertyDelegates into a local that is never used, in both its branches. That ties the listener to a delegated-property array on the activity for no reason. This cleanup should leave the option picking behaviour exactly as it is.

In both the kind 0 branch and the default branch, onOptionsSelect first copies WelderexUserCenterActivity.propertyDelegates into a local KProperty array. Nothing later in the branch reads it. The real work uses options[opt1] and String.valueOf(opt1), and the option text is passed along as the last argument. So the read is dead, but it still makes this listener depend on the activity exposing that static array. Related listeners are dropping the same kind of reads, such as the delegatedProperties reads in VoiceTranslationScroller and ActivityLongClickListener, so the array itself may be going away.

I will delete just those two locals and touch nothing else in the branches. If the KProperty import ends up unused, it should go too. That needs a look at the imports, since they are outside this method. I also need to check that nothing else still reads propertyDelegates before the field is removed. A test should confirm that each kind still forwards the same text and index for a given opt1.